The accounts expandable list crashes. When the list first inflates a child row, the framework passes no recycled view, and the adapter's child-view method rejects that. Building the adapter also fails because it reads string resources from a context that is not ready yet. Child rows should render on first display, and the bank and customer names should still fall back to the "not available" placeholder.

Right now getChildView declares convertView as a non-null View. ExpandableListView passes null the first time it asks for a child row, so Kotlin's parameter check throws before any binding happens. The last fallback, for a group whose title matches none of the known cases, also returns that convertView. So it needs both a nullable parameter and some non-null result. I'll return convertView when there is one, and otherwise a plain empty View built from the parent's context. The init block has the same kind of timing problem. It calls context.getString for the R.string.fe_ac_na placeholder on bankName and customerName. But context is assigned from parent.context inside getChildView, so at construction it is probably not usable yet.

Instead of resolving the placeholder there, I start both names as empty strings. The first time getChildView runs, right after context is set, any name still empty gets the placeholder. One side effect: if other code deliberately sets a name to "" later, the next bind shows the placeholder instead. That seems acceptable for a display value. Tests should cover three things. Binding with a null convertView must not throw, for a known group and for an unknown one. Constructing the adapter must not touch the context. An unset name must show the placeholder text.